The Moshi JSON adapters in the entity package import from short package names like moshi, options, collections, internal and strings instead of the real Moshi and Kotlin library packages. They do not resolve against the actual dependencies, so the package does not build. All adapters should compile against the real libraries.

FlagsEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from options, EmptySet from collections, Util from internal, and a Strings helper from strings. None of these match the packages the libraries actually publish: com.squareup.moshi, com.squareup.moshi.JsonReader.Options, kotlin.collections.EmptySet and com.squareup.moshi.internal.Util. The other entity adapters have the same problem, some with different short names such as o8, f7, hd, q8, ab and sb, so I need to fix them all. Any Kotlin intrinsics import should point at kotlin.jvm.internal.Intrinsics, and one adapter's list-type helper should use Types.newParameterizedType(List.class, String.class).

The toString helper, Strings.build(33, literal, "toString(...)"), has no clear library home. Its role looks like building the fixed literal with a presized buffer. Rather than keep an unclear dependency, I'll use a plain StringBuilder(33) and append the literal. The text "GeneratedJsonAdapter(FlagsEntity)" stays the same, so a test should check that toString returns exactly that and that the project compiles.